The view binders cast each result of `finder.castView` to its field's type by hand, as in `(TabLayout)`, `(ViewPager)` and `(LinearLayout)`. These casts repeat what the target field already states. They are noise, and they must be kept in step with the field types. The binders should assign the bound view directly.

In `DiscoveryFragment1$$ViewBinder.bind`, each required view is found with `findRequiredView`. It is then passed through `finder.castView` and cast explicitly to `TabLayout`, `ViewPager` or `LinearLayout` before it is assigned to the field on `target`. The same pattern runs through the other binders: the ask, leave-message and discover-child fragments, and the main, login, ability and write-comment activities. If `castView` is generic and infers its return type from the assignment target, these casts are redundant. I need to confirm that it is before I rely on it.

I'll drop the cast in every binder together, so they stay uniform. Leaving some binders with casts would make the pattern confusing. Runtime behaviour should not change. A missing id should still fail in `findRequiredView`, and a view of the wrong type should still fail inside `castView` with the quoted field description. With the casts gone, the imports of the view classes may be unused, and that needs a look. A test should check that binding still fills all three fields and that a mismatched view type still fails.